When a member opens a pending assign from the pending-transfers list, the details sheet shows less than the assign screen does. It never shows the event image, and every ticket row carries the same generic dependant message, even when a ticket is assigned to the member. We want this sheet to match the assign screen. It should show the event image and each ticket's seat formatted the usual way. Each ticket should also say whether it is assigned to the member or to a dependant. Without that, members cannot tell which tickets are theirs before they accept.

Right now `ApiPendingAssignDetails` parses its tickets as `TmxEventTicketsResponseBody.EventTicket` and passes them unchanged into `PendingTransferDetails.Assign`. It reads no event image, so `eventImageUrl` stays null. In the sheet, each ticket row builds its title from `mSectionLabel`, `mRowLabel` and `mSeatLabel`, and always uses `defaultStatusText` for the status. The dependent flag the assign endpoint returns is never parsed.

The assign screen already fakes its tickets into that event-ticket shape, putting its seat title into `mSeatLabel`, so the shared model is really the problem. I'll change `PendingTransferDetails.Assign.tickets` to a list of `AssignDetails.Ticket`, the model the assign screen already uses, which carries a title and a dependent flag. The assign screen can then pass its tickets straight through. On the pending side I'll parse `tickets` as `AssignDetailsResponse.Ticket`. In `toDomain` I'll format each ticket's title with `tickets_assign_seat_information` from its section, row and seat labels, and carry over `it.dependent`.

I'll also parse `event_image` using the existing `ApiPendingInvite.EventImage` and map its url to `eventImageUrl`. The sheet then needs to render status per ticket, showing the member wording or the dependant message for each one. That replaces the single shared status line.

One behaviour changes. The old sheet fell back to the bare seat label when there was no section, but the new formatting always uses the full template. I still need to check how the response labels handle nulls, because a null could end up printed in the seat line.

The account-switch UI test should confirm that the sheet shows both seat lines, "Section 104, Row F, Seat 11" and "Section 104, Row F, Seat 12". It should also show "Assigned to you" for tickets that are not dependent, alongside the count and the date.